NurseSelectPresenterFactory is written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, the helper a.a.c_2.a, and an entry point called b(). That makes it hard to read and hard to check against the dependency-injection library it is meant to work with. It should be expressed in terms of the standard Dagger and javax.inject types, with the usual get() entry point. Behaviour must stay the same: every call builds a new presenter with members injected. The sibling presenter factories need the same treatment.

Today the factory keeps a members injector and an ApiService provider. Its untyped b() delegates to createPresenter(). That method constructs a new NurseSelectPresenter from apiProvider.b() and hands it to a.a.c_2.a together with the injector. The static create() returns it typed as a.a.b_2<NurseSelectPresenter>. The shape is clearly Dagger's factory pattern, but because of the unclear names nobody can tell from the code which contract is being honoured. Callers also have to know to call b() and not get().

I plan to swap each name for its evident counterpart. a.a.b_2 becomes Factory, a.a_2 becomes MembersInjector, javax.a.a_2 becomes Provider, a.a.c_2.a becomes MembersInjectors.injectMembers, and b() becomes get() on both the factory and the provider. I will not restructure the class. Inlining the member injection by hand, or making the class generic in a different way, would drift from what the injection framework expects and from the sibling factories. Those siblings get the identical rewrite, so LoginPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory2 and NurseListPresenterFactory stay uniform. Anything else in the project that still calls b() or refers to the old type names probably needs a look as well.

The edge cases stay as they are. The null checks are asserts, so they only run with assertions enabled. A null apiProvider is still stored and only throws once createPresenter runs. No instance is cached. A test should pin down three things. First, get() and createPresenter() return a distinct NurseSelectPresenter on each call. Second, the members injector is applied to that exact instance. Third, the ApiService passed in comes from apiProvider.get() on each creation.